The menu adapter and several other views call setVisibility with bare numbers, 0 and 8, so readers have to remember which value means shown and which means hidden. These calls should use Android's named visibility values so intent is clear, with no change in behaviour.

In MainMenuAdapter's bind path, subtitleView is hidden with setVisibility(8) on every bind, because a recycled row may still show an old count. It is then made visible with setVisibility(0) only for the item whose title matches, and only when the summed NEWREQCNT, NEWPATHCNT and NEWREPLYCNT prefs are above zero. The numbers are View.GONE and View.VISIBLE, but only a comment says so, and only for 8. I'm switching to the named constants. Because the values are identical, the reset-then-show order and the newCount > 0 condition stay as they are. The same swap applies in the other adapters, activities and SlideHolder that use raw 0 and 8.

View is probably already imported here, but I still need to check that the import is present. The comment about "Visibility 8" can stay or be simplified. A test should confirm the badge is GONE when the count is zero and VISIBLE with the sum as text when it is positive, including on a recycled row.